Image loading for Uri models in our Glide module runs through a custom stream loader factory instead of the app's shared networking setup. We want http(s) Uris handled the same way as GlideUrl models, so they use the component's connection pool and URL cache consistently.

Right now registerComponents appends a StreamLoaderFactory(7) for Uri to InputStream. Meanwhile GlideUrl models are replaced with a factory built on the app component's pool and URL cache. So a Uri with an http(s) scheme goes down a separate path that never reaches that GlideUrl loader. The argument 7 is unclear to me. Glide already ships UrlUriLoader.StreamFactory, which turns http(s) Uris into GlideUrl and hands them to whatever GlideUrl loader is registered. Appending that instead means remote Uris fall through to our replaced GlideUrl factory and share its pool and cache. That beats adding pool and cache handling to the custom factory.

Uris with other schemes, such as content or file, are not http(s). UrlUriLoader won't claim them, so Glide's default loaders probably keep serving them. I still need to check whether StreamLoaderFactory handled anything we rely on there. I'll swap the import and update the comment. A test should confirm that an http(s) Uri request reaches the replaced GlideUrl loader and that a content Uri still loads.